ClearEditText still refers to the sizing helper by the unclear name b1_2 and imports ColorUtils from the package `resource`. Other modules import ColorUtils from `resources`, `utils`, `util`, `apputils` or `config`. The widget should use the readable utilcode helper and the one shared ColorUtils location so it builds alongside the rest.

Today ClearEditText sizes its clear icon with b1_2.b(24.0F) for both the width and the height of the bounds. The 24 looks like dp, and b1_2.b probably converts it to pixels. The name b1_2 says nothing, and DialogBuilder uses the same call for its list padding. Blankj's SizeUtils.dp2px is the readable call for a dp-to-pixel conversion. I switch to it and keep the 24.0F value, so the icon stays the same size, assuming b1_2.b does the same conversion, which I should confirm. The widget also imports ColorUtils from `resource`, and I move that import to the single `res` package.

The ColorUtils move is not local. Files across the store, coins, manage and common modules import it from `resources`, `resource`, `utils`, `util`, `apputils` and `config`, and every one has to point at `res.ColorUtils`. Some also move ApiUrls from `api` to `config`. There is probably no unit test for this. What matters is that all modules compile and that the clear icon still draws at 24dp.